Several classes that start the answering screen still hold the fetched answering data in a local named `answering1`. The stray numeric suffix suggests a second variable that does not exist and makes these parallel blocks harder to read. Rename the local to a plain, descriptive name everywhere. Behaviour should not change.

In ConfirmRetakeListener, the local holding the current answering object is called `answering1`. The code reads it from `owner.fragment.pendingQuestion.getAnswering()`. If it is null, it shows the "抢答失败" toast and returns. Otherwise it replaces the default "1799614" remaining time with `getRemainTime()`. AnswerCallback, AnswerRequestCallback and QuestionDetailCallback use the same pattern and the same `answering1` name. No other local of that type sits in any of these scopes, so the suffix tells the reader nothing. I want to rename the local to `answering` in all four places together so the blocks stay uniform.

This is a pure rename. The null check, the early return, the toast text, the empty catch and the default remaining time all stay exactly as they are. Before renaming, I should confirm that nothing else named `answering` is already in scope in any of these methods. A test is not really needed beyond making sure the project compiles. The null path should still show the toast and stay on the current screen.